The logging support fragment overrides its lifecycle methods under single-letter names such as a(), b(), c(), q() and s(). These do not match the Fragment API the rest of the app uses, where calls like onCreateView, setArguments and getActivity are written out. As a result the class probably does not build, or its hooks never run, so none of the debug lifecycle logging appears. The activity field also depends on the detach callback to clear it. Each override should hook the real Fragment callback it logs, with logging, super calls and activity handling unchanged.

Today LoggingSupportFragment extends the support Fragment and marks about twenty methods @Override, but under names like a(LayoutInflater, ViewGroup, Bundle), a(int, boolean, int), b(), c(), d(Bundle), g(Bundle), h(Bundle), q(), r() and s(). The log strings inside each one say what the method is meant to be: "onCreateView", "onCreateAnimation", "onAttach activity", "onDetach", "onResume" and so on. It also calls h() to get the host activity. The other fragments in the project, such as PageFragment, SupportPageFragment and AboutFragment, override onCreateView and call setArguments, getArguments and getActivity. So the Fragment class we build against almost certainly uses the real names. If so, every @Override here fails to compile, and even without the annotation these methods would never be called by the framework.

The fix I want is to give each override the framework name that its log string already states. That means onCreateView, onCreateAnimation, both onAttach variants, onInflate, onCreate, onViewCreated, onOptionsItemSelected, onDetach, onStart, onStop, onActivityCreated, onDestroyView, onSaveInstanceState, setArguments, onViewStateRestored, onResume, onPause and onDestroy. Each super call changes to match, and h() becomes getActivity(). The log strings are the reliable guide. Overloads are told apart by their parameter lists: a(Bundle) is onCreate, d(Bundle) is onActivityCreated, e(Bundle) is onSaveInstanceState, and h(Bundle) is onViewStateRestored. I could drop the @Override annotations so the file compiles as it stands, but then nothing would log and the activity field would never be set or cleared. Deleting the class is also not an option while subclasses depend on it.

The body of each method should stay exactly as it is. Logging remains gated on Utils.isDebug() together with Utils.getLogLevel() >= 12, and every method still forwards to super with the same arguments. onAttach(Activity) stores the passed activity after super. onAttach(Context) stores getActivity() after super, and where both variants fire this simply assigns the same host again. onDetach still clears activity only after super.onDetach(), so a detached fragment holds no stale reference. The Javadoc on the field names b() as the method that resets it, and it should name onDetach() instead. Three further @Override methods sit, one between onViewCreated and onOptionsItemSelected and two between onViewStateRestored and onResume. They still need a look, to check they already use framework names.

The sibling LoggingDialogFragment2 has the same problem, including its own a/b/c methods and h(). Its comment also refers to b(). SupportDatePickerFragment, which extends it, calls g(args), g() and h(), and overrides a(Bundle) and c(Bundle). These need to become setArguments, getArguments, getActivity, onCreate and onCreateDialog. Any subclass of LoggingSupportFragment probably overrides or calls the old names too. I need to search for every extends of both classes and every call to the single-letter methods, or the build will stay broken in new places.

One edge case is that the support Fragment checks that onAttach, onCreate, onStart, onResume and similar callbacks call through to super. The renamed overrides must keep their super calls, or those checks will fail. Another is subclasses that call this.activity before attach or after detach. Once the callbacks really fire, the field will actually be null in those windows, which may surface existing assumptions.

A test should create a subclass through a fragment manager in a test activity and drive it through attach, create, start, resume, pause, stop and detach. It should assert three things: activity equals the host while attached, activity is null after onDetach, and no super-not-called exception is thrown. With debug on and the log level at 12 or above, it should also check that each callback logs its named message.